On the Junkers hot water device screen, whenever the presenter displays the on or off state (including the first state after the device loads), the toggle reports that state back to the presenter as if the user had flipped it. This echo can trigger redundant or unintended hot water switch requests. Only real user taps should reach the presenter. Displayed states should only update the UI.

Right now `showSwitchOn` and `showSwitchOff` call `binding.toggle.setChecked`, and the checked-change listener is attached in the view setup before `loadDevice`. So every state the presenter pushes fires `onSwitchToggled`. That path probably ends in `setSwitchState` with the same value. The existing comments even describe this: the first state shown "also reaches the presenter". The feedback loop comes from `setChecked` firing listeners whenever the checked state changes.

I'll detach the listener around the programmatic update. I set it to null, call `setChecked`, then reattach `this::onSwitchToggled`. The alternative would be a guard flag checked inside `onSwitchToggled`. That adds state the handler has to reason about, while swapping the listener keeps the change inside the two show methods. The initial lambda in setup stays as it is, so user taps before the first state still work. Both show methods need the same treatment, and the comments at both spots should say presenter-driven states no longer reach the listener. A test should call `showSwitchOn` and `showSwitchOff` and verify the presenter never receives `setSwitchState`. It should also check that a real click on the toggle still forwards the new value.